The feed row that points at a to-do, sign file or transaction still gets its status line from a separate workflow helper whose name clashes with the workflow model class. That helper should be folded into the main workflow utility. The row should still read "completed" once the referenced object is done, and otherwise keep its own text.

When `filesView` is non-null, `BinderFeedViewHolder` records whether it is deleted. It then asks `app.util2.Workflow.getTitleText(filesView)` for a status string. It sets `actionText` only when `actionText` exists and the status is not empty, so an empty result leaves the current text alone. The helper class `app.util2.Workflow` shares its simple name with `app.model2.Workflow`, which `WorkflowUtil` now builds from a step's board id and workflow. Keeping both names is confusing. I am moving the status-title logic into `WorkflowUtil.getTitleText`, which takes a `BinderReference`, probably the type of `filesView`. Here the holder only needs its import and its call site switched.

The new helper returns an empty string in three cases: the reference is null, its reference list is null or empty, or the first object is not completed. Otherwise it returns the completed string. The existing empty check in the holder still covers the "keep text" case. Only the first referenced object counts. Any other callers of `app.util2.Workflow` still need a look before that class goes. A test should pin three cases: a completed first reference shows "completed"; an incomplete one leaves `actionText` untouched; a reference with no objects leaves `actionText` untouched too.